On the phone-number change screen, the SMS code button can be tapped again while its countdown is still running. Editing the number to 11 or more digits, or a successful mobile-number check, re-enables it mid-countdown, so a second code request can go out before the wait ends. The tick only disables it again about a second later. Separately, leaving the screen does not stop the countdown, which keeps updating a closed screen. The button should stay disabled for the whole countdown whatever the user types, and the countdown should stop when the screen is closed.

Right now, `Get_code` starts `Countdown` as soon as `RegexUtil` accepts the number, before the request goes out. `MyCount.onTick` calls `change_sms.setEnabled(false)` on every tick, and its comment says this is needed because the phone watcher can turn the button back on. Two places do that. The text watcher's else branch, for a length of 11 or more, calls `setEnabled(true)`. The `User_mobile` reply handler also calls `setEnabled(true)` on a status-1 reply when the number has 11 digits. Between ticks there is a window of up to a second where the button is live and can send another SMS request. That is the bug.

My fix keeps a plain boolean field that records whether the countdown is running. I set it to true just before `Countdown.start()` and back to false in `onFinish`. Both re-enable sites then call `setEnabled(!counting)` and no longer force true. Their background and alpha stay as they are, so the button looks normal but stays inert until the countdown ends. I considered querying `MyCount` for its state instead, but `CountDownTimer` exposes no running flag, so my own field is simpler. The per-tick disable in `onTick` can stay as an extra guard. I'll drop its comment, though, because the watcher no longer fights it. `onFinish` still enables the button unconditionally whatever the number's length, and its comment already says so.

I also need an `onDestroy` override that calls `Countdown.cancel()`. Otherwise the timer keeps ticking and touching views of a finished activity. `Countdown` must be non-null by then. It is probably built in `onCreate`, and I should confirm that. The sibling screen that changes the mobile number gets the same `onDestroy` treatment.

A test should start a countdown with a valid number, then edit the field so it still has 11 or more digits. It should assert the button stays disabled before the next tick. It should also check that a status-1 `User_mobile` reply leaves it disabled, and that `onFinish` re-enables it. A second check: destroying the activity mid-countdown stops any further text updates on the button.